Turning the phone on a free course's details screen breaks it. After the activity is recreated, for example by a rotation, the screen should again load the course, show the "加入训练计划" button and list the course's lessons, such as "专注力小游戏", in the same way as when it is first opened. Today a rotation probably leaves the restored pages empty or out of step with the new activity, so the course cannot be collected or joined. That is an ordinary user action, and it should not cost them the screen.

The free-course test now opens the details through the `details("2002")` helper. It checks only a freshly built `TrainDetailsActivity`, so nothing covers what happens when the system destroys the activity and restores it. On a restore, the FragmentManager brings back the pager's fragments by itself. I suspect the activity then builds new pages or adapters that do not match the restored fragments, so the details fragment and its list are no longer tied to what the activity loads. I still need to read the activity and its fragments to confirm where they part ways.

For the test I keep the `ActivityController` instead of the helper, because I need `recreate()`. The recreate only means something if a page fragment exists beforehand. A ViewPager creates its pages during layout, so I measure "vp_view" at a fixed width first. Then I assert that a `TrainDetailsFragment1` is in the support fragment manager. Without that check, a recreate with no fragments would pass without testing anything. I wait for the pay text before and after the recreate, so loading from the server is not mistaken for the bug.

After `recreate()` the rest of the test has to use the new `c.get()`, not the old instance. It should pin down that the join button text comes back and that the "专注力小游戏" row shows in "rv_data" on the restored screen. The collect and join steps that follow then run against the recreated activity. The fix itself belongs in the activity or fragment code, and which of them needs it still needs a look.